The shape group class still casts to DcfShape when it reads from its shape list and its name-keyed table. This clutters the code and hides whether the collections are typed. These casts should go, and the class should compile cleanly without unchecked-cast noise.

Right now getShape(int) casts the result of shapeList.get to DcfShape, and getShape(String) does the same with shapeHashtable.get. The clone loop also casts the already-typed return of getShape(i). Those casts only make sense if the collections are raw. Once shapeList and shapeHashtable are declared with DcfShape as their element and value type (which I probably need to do in the field declarations and initializers elsewhere in this class), the casts become redundant. The one in clone never did anything, because getShape already returns DcfShape.

I'm keeping the (DcfShape) cast on shape.clone(), since clone() still returns Object. Removing the casts doesn't change behaviour, so the getters and clone should work as before. Anything that adds to these collections should be checked to confirm it only inserts DcfShape instances. A clone test that compares the shape count and the shapes looked up by name is enough to pin this down.